When a client connects to the FuncServer but sends a bad or incomplete authentication handshake, the server gives up on it and announces readiness again, but leaves that client's socket open. Repeated failed handshakes pile up open sockets. Failed handshakes should release the connection.

Right now the handshake block reads from inPrv and checks for 71, then 4, then MAGICNUM. On a mismatch it throws badmessage. Any exception, including read failures, is caught and the method simply returns false, and the loop goes back to announcing readiness. Nothing closes pubSock on that path, so every rejected or broken client leaves a descriptor behind until the process dies. The fix is to close pubSock inside the catch before returning false. I'm doing it there, not in a finally, because the success path has to keep the socket open. The close itself can throw IOException. I swallow that, because the method is already reporting failure and a second error adds nothing.

This matches the other leak fixes going in with it, where the native socket is closed before throwing on connect, bind or listen failure. The comment describing the handshake needs to say that a failure now closes the connection. For testing, the UNIX-socket tests going in with it check the /proc/self/fd count. A similar check would be good here: after a bad handshake, the descriptor count should not grow, and the server should still accept the next valid client. I still need to confirm that the caller doesn't reuse pubSock after a false return.